The recording start path is very hard to read and maintain. It refers to the host context, the reply object, the video output, the file-output options and the string comparison only through short, meaningless type and method names, so nobody can tell at a glance what each call does. This matters most on the failure branches, which decide which reply code ("closed" or "start") Flutter receives. I want this code, and the classes it works with, to use descriptive, consistent names, with no change to what recording start does at runtime.

The task runs in two phases, chosen by `i`. For a nonzero kind it creates the audio encoder on the record executor and posts kind 0 back to the main handler, or posts an error task if the encoder fails. Kind 0 checks whether the controller has been released or has left "starting". If so, it queues a `FileCleanupTask`, fails the pending reply with "closed", clears it and sends "idle" status. Otherwise it builds the video output and a file sink from the target file and starts the recorder with a `RecordingEventListener`. If that throws, it does the same cleanup and fails the reply with code "start". The logic is sound. What hurts is that every collaborator is named like `l8.d_2`, `v7.i_2`, `a2.u_2` or `s2.d0_2`, and methods are called `a`, `F` or `n`.

The fix is renaming, not restructuring. The host becomes `platform.HostContext`, and the reply type becomes `CallResult`, whose failure method becomes `error`. `RecordingController` already needs that reply type for `pendingReply` and `pendingPermissionReply`, so both files have to agree. The video output cast becomes `VideoRecorder`, the options holder becomes `TypedHolder` with `buildFileOutputOptions()` returning a `FileOutputConfig`, and the error task becomes `PayloadTask`, which the controller already imports. The helper that compared the state string probably just does a null-safe equals, so I'll use `Objects.equals` rather than keep a one-off wrapper. Likewise, the static call that got a main-thread executor from the host reads better as `host.getMainExecutor()`. I still need to confirm that the old helpers behave exactly like these replacements before treating the swaps as pure renames.

I'm leaving some names alone for now: `b9.k0_2`, `recorder.videoSource.J()` and the `j0` types the controller still uses. I don't yet know what they are well enough to name them honestly. A wrong descriptive name is worse than an opaque one.

The rename is not local. `RecordingController`'s fields and constructor change too: the context type, the event sink, and `galleryWriter` replacing the misleading `permissionHelper`. `GestureController` and `PlatformCallHandler` pick up the same `CallResult`, `EventSink` and call-handler names. Every caller of the renamed reply method (`a`, and `d` for success) has to move together, or the build breaks. This file's imports need to grow to cover the new packages.

Behaviour should stay identical, so a test should pin down the observable outcomes. If the controller is released, or its state is no longer "starting", when kind 0 runs, the reply fails with "closed" and status returns to idle. When building the recorder throws, the reply fails with "start" and the exception message. An encoder failure in the nonzero branch still posts an error task to the main handler. On success `videoRecorder` is set and the pending reply is left untouched.